The stat collection loop in StatService and the sample method in StatSampler have some clutter. There are temporaries that are assigned once and used once, a stray double semicolon, and a blank line holding only whitespace. These make simple code harder to read. Tidy them up so behaviour is unchanged.

Right now the collection loop copies StatFactory.stats into a local map variable whose only use is to call values() on it. Each sampled result goes into a statSample local that is then passed to samples.add. That assignment ends in a double semicolon, and a blank line with trailing whitespace follows it. StatSampler.sample does the same thing: it builds a StatSample in a local and returns it on the next line. None of these locals add meaning. I'll iterate StatFactory.stats.values() directly, pass the result of sampler.sample straight to samples.add, and return the new StatSample directly.

This is purely a readability change. The per-stat sampler lookup, the null-sampler continue, and the shared currentTimeMillis all stay as they are. So does the getAndSet(0L) reset, which still runs once per stat that has a sampler. No test needs changing. The existing collection tests should still pass, and they cover the sampled values and the counter reset.